Every test condition that reads the screen wraps its check in a try/catch and turns an InterruptedException into "false". An interrupted test then keeps polling, or fails as a timeout, when it should stop at once. Interruption should propagate, and the conditions should read plainly.

Today Play.Condition.holds() declares no exceptions. Each anonymous condition calls Screen.text() or Screen.shows(), and both can throw InterruptedException. So every condition catches it and returns false. This includes awaitWrapped here, Screen.await, Screen.awaitGone, and the conditions in the logout, spectate, server-window and world tests. Swallowing the interrupt is wrong. The waiting thread loses the signal and carries on polling as though the text were simply not there yet. The same boilerplate is also copied into every caller.

I'll let the interface declare it: holds() throws InterruptedException. Each implementation can then drop its try/catch. awaitWrapped keeps its de-duplication of repeated lines and its indexOf check unchanged. This also means Play.await and Play.hold must let the exception through. Their signatures and loops still need a look to confirm they declare it and do not catch it themselves. A test should check that interrupting a waiting thread ends the wait with InterruptedException, not a timeout assertion.